The rating and review code fills DbRow objects by writing straight into a public map field named `fields`. That map is being renamed to `values` on DbRow, and this class must build against the new name. Every place here that copies ContentValues into a DbRow, keeps an existing deviceid, or records the post status and error keys has to keep doing exactly what it does now. Rating submission, review lists and the "already rated" handling should behave as before, with no change in behaviour.

In this manager, a successful insert or update leads to a new DbRow. The code loops over `cv.keySet()` and copies each value as a string into `data.fields`. In the first path it also looks up the existing rating through `findRating`, and if that row has a "deviceid" it copies that value over. The server-post path fills in "KEY_STATUS" and, for a 400 response with "Already rated.", also "KEY_ERROR", after calling `markRatedDevice`. All of these write to the DbRow map by the name `fields`. Now that the map is called `values`, each of those writes has to use the new name, or the class will not compile.

This is a rename and nothing more. The keys, the string conversion through `getAsString`, and the reads through `data.get` and `existing.has` stay the same. So the review-status check that sorts rows into approved reviews keeps working, because it reads through the accessor and not the field. I'm leaving the direct map access as it is rather than adding a setter at the same time, to keep this step small. Other callers that touch `DbRow.fields` probably need the same rename, so I still need to search the project for them.

There are no new edge cases. A null coming from `getAsString` goes into the map exactly as it did before. A test should insert a rating and check that the returned DbRow holds the ContentValues entries and the preserved deviceid. It should also check that the "already rated" response gives STATUS_FAILED and ERROR_ALREADY_RATED.